The home screen class carries names that do not say what they hold. The fields `handler2` and `listener2` are really the ad pager's page handler and the ad banner's click listener. `lastSyncTime` only records when ads were last fetched, so the name suggests a general data sync that does not exist. The class comment also says a shake "can start a cart", which does not match what the shake does: it opens the checkout. I want these names and comments to describe the actual behaviour, so that readers of the ad refresh and shake code are not misled. Behaviour must stay exactly the same.

The class keeps three fields whose names hide their purpose. `handler2` is built from `AdPageHandler` and `listener2` from `GroupAdClickListener`. The helper classes reach both through the static accessors `getPageHandler` and `getAdClickListener`. `lastSyncTime` starts at construction time. The refresh code compares it with the current time and, once more than 600000 ms have passed, resets it and calls `getAdvList()`. So its only meaning is "when ads were last loaded". The class Javadoc describes the shake as starting a cart, but the intended behaviour is opening the checkout. I will align the comment with that rather than touch the sensor logic.

I am renaming the fields to `adPageHandler`, `adClickListener` and `lastAdLoadTime`. Each one only gets a new name, and every field is private. I also reword the refresh comment from "sync" to "load" so it matches the new field name. I am keeping the static accessors and their names (`getPageHandler`, `getAdClickListener`) because the helper classes in the unnamed package call them. Renaming those would spread the change into other files for no behavioural gain, and I only need to update their bodies to return the renamed fields. Private field renames cannot break outside callers. I still want to search the file for any other reference to the old names, such as other methods that post to `handler2` or attach `listener2`, so that none is missed and the build stays clean.

The timing logic must stay identical. That means a strict greater-than against 600000, the timestamp updated before `getAdvList()` is called, and initialization to `System.currentTimeMillis()` at construction, so the first refresh check right after creation does not fetch. Since nothing observable changes, the most useful test is a compile check plus a basic run. Ads should reload only after more than ten minutes since the last load, banner clicks should still route through the ad click listener, and pages should still advance.